The dialog builders offer many names for the same thing. A title can be set as a header, a title or a header resource. The single popup button has about a dozen aliases. The confirm dialog's two buttons are called negative, cancel, first or second depending on the caller. Showing a dialog can be written several ways too. Screens are inconsistent, and it is hard to tell which calls mean the same thing. I want one clear vocabulary for the popup and confirm builders, used the same way everywhere, including the Google Pay button, with dialogs that look and behave as before.

The Google Pay button builds all of its dialogs through Dialogs.popupBuilder and Dialogs.confirmBuilder. It uses one naming family: setHeaderRes, setMessageRes, setButtonRes, showDialog, and on the confirm dialog setNegativeButtonRes and setPositiveButtonRes. The same builders are driven from other screens with header/title/message, okButton/button, actionButton/cancelButton, setFirstButtonRes/setSecondButtonRes and show/showConfirm/showPopup. On PopupDialogBuilder, most of these are thin wrappers that forward to setButtonRes, setButtonText or showDialog. That is the actual cause: the builder grew aliases for every caller's taste, so the API surface is wide and readers can't tell at a glance whether two spellings differ.

I'm settling on one vocabulary: setTitle and setMessage for text, setButtonRes for the popup's single button, setPositiveButton and setCancelButton for the confirm dialog, and show to display it. I could keep showDialog as the primary name and delete show instead. But show matches Dialog.show. I'll rename the real method rather than keep a forwarding alias, so there is exactly one path. I'm keeping setButtonRes for the popup rather than a shorter name because it is already the real implementation and the Google Pay code uses it heavily.

In this class the work is mechanical but must be complete. The create-wallet error, push-tokenize error and wallet failure popups, the success popup built before the token refresh, showEnrollmentError, and the try-again confirm all move to setTitle, setMessage and show. showPopupOnUi posts builder::show instead of builder::showDialog. As a method reference to a Runnable this still compiles, because the returned Dialog is simply discarded. In the confirm path, the old negative button becomes setCancelButton and the positive keeps its retry listener. retryAddToGooglePay still receives both the original button view and the dialog view, so "try again" repeats the whole click path.

The edge case I care about is the confirm dialog's button mapping. Negative should land on the cancel slot and positive on the action slot, or the retry would end up on the wrong button. I still need to check the body of the renamed ConfirmDialogBuilder.setCancelButton to be sure it behaves like the old negative setter, including dismissal. The builder is non-cancelable by back press and outside touch, but an explicit cancel still reaches onCancel once show has attached it. The comment there should say show rather than showDialog. The deferred success popup is only built early and shown later, so the rename must not change when it appears.

Elsewhere, every caller of a removed alias must switch or the build breaks: the tutorial skip confirm, the BLIK auth load-failure confirm, the rules screen, and BLIK change-account. createChoice goes away in favour of confirmBuilder. In the BLIK auth screen I'll map the first button to positive and the second to cancel to preserve which slot each listener occupied. I should still verify visually that the button order matches what users saw before. Any other caller of the old names needs a project-wide search.

A test should pin down that each Google Pay outcome shows the same title, message and button text as before and that the listeners still fire. The error OK goes to onCreateErrorOk or onErrorOk, the success OK goes to onEnrollSuccessOk, and the try-again confirm's positive button triggers the retry while its cancel button just closes. A compile-level check that none of the removed aliases remain is the real guard against regressions.